DetailHeaderBinding does not compile. Its constructor and binding code refer to views as confirmTextView, bodyView, headlineView, cancelTextView, closeButton and tintImageView. ContactsBindingBase, the class it extends, exposes those same views only under generic names such as titleView and subtitleView. The header binding needs to build and behave as before, while keeping the meaningful names it uses for these views.

DetailHeaderBinding passes the inflated views (bindings[1] through bindings[9]) to the ContactsBindingBase constructor. The base class stores them as titleView, subtitleView, descriptionView, footerView, avatarView and actionIconView, among others. The rest of this class works with confirmTextView, bodyView, headlineView, cancelTextView, closeButton and tintImageView. For example, it clears the tag with confirmTextView.setTag(null) right after super. None of those names exist on the base, so none of those references resolve. I could rename every use to the base names, as OnBoardingFragmentBinding does with titleView and subtitleView. That would make this class harder to read, because "titleView" for a confirm button is misleading. I could instead rename the base fields, as ImageListBinding does. But ContactsBindingBase is probably shared by other bindings, and renaming its fields could break them.

So I'll declare final alias fields in this class and assign them from the base fields right after super returns, before any setTag call. The aliases point at the same view objects as the base fields, so clearing a tag through one name clears it for both. The RecyclerView, the remaining text view and the remaining image view are not aliased. I still need to check which names the rest of the class uses for them. A test should construct the binding and check three things: each alias is the same instance as its base field, those views end up with null tags, and the root carries the binding under R.id.dataBinding.